Binder plumbing is split across two proxy base classes and two parcel-writing helpers that do overlapping jobs. Call sites pick between them inconsistently, so the same kind of argument gets written differently in different places. All proxies and parcel writes should go through one shared path.

In WearableListenerManager the listener proxy is typed as BinderProxyBase while other proxies such as ProviderInstallerProxy already extend RemoteProxy. The listener request is built with proxy.obtainRequest(), then ParcelHelper.writeHeader(parcel, identifier), then a 1 marker and the handler parcelable. Elsewhere, CertificateData and ProviderInstallerProxy write interfaces through ParcelUtil, using writeInterface in one place and writeStrongInterface in another. Three entry points for the same job make it hard to be sure each parcel layout matches what the remote side reads.

I want one proxy base, RemoteProxy, and one helper entry point, ParcelHelper.writeStrongInterface, and I will move every caller onto them. The identifier argument here probably already holds an interface, so writing it as a strong interface keeps its place in the layout, before the marker and the handler. I still need to check that, along with the helper's null handling and any remaining references to BinderProxyBase or ParcelUtil. A test should pin down the exact byte layout of the listener request and of the CertificateData reply, including a null interface.